Interactors and their helper callbacks in the instant messaging screens keep casting `router.view` to the concrete view type before they touch `resources` or `context`. The router already exposes the typed view, so these casts are noise and should go. This applies to the context and detail screens alike.

In `InstantMessagingContextInteractor`, the search callbacks `onTextZoneEmpty` and `onFirstLoad` both write `router.view as InstantMessagingContextView`, and `onTextZoneEmpty` then reads the view's resources for the search hint string. The detail-side code has the same pattern with `InstantMessagingDetailView`. This appears in the interactor's `context` getter, in `RoomStrategyPermissionCallback.onDecline`, and in `UnknownProSearchListener`'s `onDone` and `onFailed`. The redundancy is probably there because the router's `view` is already typed as the concrete view through the interactor's generic parameters. If so, every cast is a no-op, and each one is a place that would silently break if the view type changed.

I'll drop each cast and leave the calls themselves unchanged. I'm not introducing a typed helper, because the router already provides the type. The cast of `context` to `MainActivity` in `UnknownProSearchListener` stays, since it is a different cast on a different value. The main risk is that the declared type of `router.view` is not actually the concrete view. The compiler will catch that, so the change only holds if it compiles. Behaviour is otherwise unchanged, so I don't need new tests beyond confirming the empty-query hint and the min-char setup still fire.